The battery checker scheduler is out of step with the rest of the tracker. It imports a Session from a different package than the one the other tracking components now share. Its session accessor for the battery worker version does not match the name used there. It also refers to the coroutine scope and launch call only through unclear, unreadable names. I want it to build against the shared Session and the readable kotlinx.coroutines API, the same way the other components do. Battery events and the REPLACE/KEEP scheduling of the periodic worker should behave exactly as they do now.

BatteryCheckerScheduler holds a scope of type I, created in its constructor by J.a(). When a battery event arrives, it first hands the event to messenger.dispatch. It then starts a BatteryEventHandler through kotlinx.coroutines.d_2.a, passing null, null, a 3 and a trailing null. On start, it reads a worker version from Session. If that version is below 1, it sets it to 1 and uses ExistingPeriodicWorkPolicy.REPLACE; otherwise it uses KEEP. The Session it uses comes from de.solvaren.tracker.core.controller.session. That is probably not the class the other components now take from impl.core.session, so the types would not line up where the same session object is wired in.

I am bringing this class in line with how ActivityTransitionTracker, DebugLogger and TrackingStateController are being updated. The scope becomes a CoroutineScope built by CoroutineScopeKt.MainScope(). The launch goes through BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I read the old nulls plus the 3 as a request for those two defaults, so this should probably start the handler the same way. I pass the values explicitly rather than relying on a defaults-mask helper, because Java cannot use Kotlin default arguments and the explicit form is clearer.

The Session import moves to de.solvaren.tracker.impl.core.session. The accessors change to getBatteryCheckerWorkerVersion and setBatteryCheckerWorkerVersion. I assume that is what the shared Session exposes, but I still need to check it against that class. I should also check how other callers use the old WorkVersion names. The order inside the battery handler stays the same: dispatch first, then the asynchronous handling. The start logic keeps its strict "below 1" threshold, so only the very first start replaces enqueued work.

A test should cover several cases. A session whose version is 0 should lead to REPLACE and have its version set to 1. A second start should then enqueue with KEEP and leave the version alone. A battery event should reach the messenger before the handler's coroutine runs. The handler should also run on the main-dispatcher scope, so a test needs a main dispatcher set up.